The render queue's parallel arrays have misleading names. The fields called types, entityIds and speeds actually hold a bar-kind code, a sprite id, and a bar value that decides whether a status bar is drawn 45 pixels above the sprite. The enqueue parameters are also named wrongly: x is called modeType and depth is called offX. Anyone reading the flush loop or the level load and unload code in Input is misled about what each array holds. Please rename these so the names say what the values are. Behaviour must not change.

In Input, the flush loop walks sortOrder up to queuedCount. For each slot it draws the sprite by Projectiles2.entityIds at xs/ys. When speeds for that slot is greater than zero, it calls MovementHelper.update at y minus 43 minus 2, passing speeds and types. So entityIds is a sprite id passed to SpriteCache. Speeds is a bar amount gated on being positive, and types is the kind of bar. Nothing in these uses matches "speed", "type" or "entity". In enqueue, the parameter called offX is really the depth that feeds the priority, and -1 means the overlay path. The parameter called offY is stored as the bar value.

I am renaming the fields in Projectiles2 to spriteIds, bars and barKinds, and the enqueue parameters to spriteId, x, y, depth, bar and barKind. Every use in Input has to move with them. That covers the draw loop, the unload block that nulls the arrays, and the load block that allocates them at 99 entries, with priorities at 100 and the sentinel priority at index 99. The sizes, array element types, sentinel value, queuedCount and maxQueued setup stay exactly as they are. This is a rename only. Other callers of enqueue pass arguments by position, so they compile unchanged. Any other code that reads the old field names still needs a search, and the compiler will flag it.

A test can pin this down by enqueueing a few sprites with set depths and bar values and checking the result. The draw order after flush should follow priority, and MovementHelper.update should be called only for entries whose bar is positive, with the matching bar kind. After unload, all of the renamed arrays should be null.